In the vocabulary "choose" test, the result image after an answer and the start/end transition on the chooseML layout are wired to hard-coded numeric resource IDs and to another library's R class. These IDs can change whenever resources are rebuilt, so the wrong image or transition could appear. The right/wrong feedback and animation should always resolve to this app's own resources.

Right now ActionHandler calls setImageResource with the raw integers 2131231161 and 2131231189, depending on whether the observer value is true. It also calls setTransition with ids taken from com.huawei.hms.ads.jsb.R, and the file imports com.huawei.hms.pay.R. Raw integers only match the intended drawables for one particular build's resource table. A library's R class may share names like start and end, but those values probably are not guaranteed to match this app's constraint set ids. Adding or reordering resources would silently break both. I'll import com.mivovik.learncantonesefree.R in place of the Huawei pay R, then use R.drawable.result_right, R.drawable.result_wrong, R.id.start and R.id.end. I still need to confirm the drawable names match the intended images. I also need to confirm that the chooseML motion scene defines start and end under this app's R.

The VocTestsTest check also compares against the same literals, so it has to switch to the named drawables or it will keep pinning the fragile numbers. The test should confirm that tapping an answer shows the drawable created from result_right or result_wrong, and that the transition runs. It already waits 1000 ms, which covers the 500 ms duration.